The data-access method that returns all child rows for a parent id, such as an order's lines or a stock document's lines, is named as if it fetched one record by its own primary key. Readers can misuse or misread it. It needs a name that says it lists rows by a parent key.

In this DAO, the order-line check fetches the order and confirms it belongs to the client. It then calls datacache.listById with the order id and walks the result as OrderlineObj rows. The inout cost path does the same with inoutLineCache().listById for an inout id. Both pass a parent id and get back a list of children. The implementation in SqlDataAccess says it selects rows where the sort field column equals the id, and throws when there is no sort field. So "ById" misleads: it suggests a primary-key lookup that returns one row.

I'm renaming the method on the SqlExecutor interface and in SqlDataAccess to listByForeignKey, and updating every caller in the same pass. I'm not adding a deprecated alias, because two names for one query would keep the confusion alive. Behaviour must not change, including the throw when no sort field exists. Besides the DAOs, the compiled JSP classes and the VhostUtil, TableCache and mail folder code also call the old name, so a build has to find any I miss. A test should pin that an order with lines still returns exactly those lines under the new name.